The map setup in the return-car-station screen is cluttered. Every screen-size lookup when it builds the map reference points casts the activity to Context first, though the activity already is one. The casts add noise to the arithmetic behind the visible, far, near and center points and make those lines hard to read and review. Tidy this screen and the similar spots elsewhere in the app. The computed points and how the map behaves must stay exactly as they are.

When the activity initialises the map, it builds several Point fields from the screen size: the screen corners, the "far" corners that reach half a screen beyond the visible area to bound the station query, the "near" corners inset by dp2px offsets, and the center. Each call to DensityUtils.getScreenWidth and getScreenHeight passes `(Context) this`. The activity extends BaseViewActivity, so it is a Context already, and the cast is redundant. The dp2px calls on the same lines already take a bare `this`, which shows the helpers accept the activity directly.

I will drop the cast in every one of those calls and leave the arithmetic as it is: the 1.5F and -0.5F factors, the halving, the 50 and 80 dp insets, and the (int) truncations. Pulling the width and height into locals would read better still, but it would reorder the calls and make the change larger than a cast cleanup. I am keeping it mechanical. One thing to check is overload resolution. If DensityUtils had several getScreenWidth overloads, such as one taking Activity and one taking Context, removing the cast could switch which one is called. That is probably not the case, but I will look at DensityUtils before relying on it. If the Context import then has no other use in this file it should go too, but I still need to look through the rest of the file.

The same kind of cleanup goes elsewhere. Other activities drop `(Context)` casts on permission checks along with their now-unused imports, a redundant `(int)` cast is removed, and some single-use temporaries are inlined. There is no behaviour to test beyond the build. A quick manual check that markers and station bounds still appear as before on the map is enough.